ChirpOverlayItem picks its drawing theme with bare integers (0 and 1). From the code it is impossible to tell which look each chirp type gets, and the values can drift out of step with the drawing code. The theme choice for each item type should read clearly.

Right now ChirpOverlayItem sets `theme` to 0 by default. The constructor then changes it according to the type of `chirp.data`: 1 for a Status, 0 for a Checkin or a Venue. Nothing in this class says what 0 and 1 mean. Their meaning lives in whatever drawing code reads `theme`, probably in DrawUtils. I'll use DrawUtils.THEME_4SQ where 0 appears and DrawUtils.THEME_GRAY where 1 appears, so the choice reads as intent. These constants are new, so I also need to define them in DrawUtils, with values matching what the drawing code treats as 0 and 1.

I'm keeping `theme` a plain int rather than making it an enum. An enum would force changes in every place that reads the field. Named int constants leave its type and value unchanged. The main risk is a mismatch: if THEME_4SQ is not 0 or THEME_GRAY is not 1, statuses, check-ins and venues would quietly draw with the wrong style. A test should check that the default, Checkin and Venue items end up with THEME_4SQ and Status items with THEME_GRAY. The `show_on_edge` and `is_*` flags stay as they are.